Several Robolectric tests repeat the same one-line incantation to get past onboarding: launch OnboardingActivity, tap Skip, and drain the started activity. The setup should read as one named step in every test, so the tests stay readable and any change to how onboarding is finished happens in one place.

Today AccountScreensTest, TermsPrivacyFragmentTest, SplashActivityTest and OnboardingActivityTest each inline the same sequence before the part they care about. It launches OnboardingActivity, taps binding.btnSkip, and pulls the welcome screen off shadowOf(activity).nextStartedActivity so that later assertions on the next started intent are not polluted. OnboardingActivityTest writes it with Robolectric.buildActivity(...).setup().get().apply instead of launch, but it does the same thing. The duplication hides intent and invites drift.

I'm putting a top-level helper, skipOnboarding(), in the shared test helpers file next to openSprayTutorial, with a doc comment explaining why the started activity is consumed. That file needs an OnboardingActivity import. Each call site then becomes a single call, and the now-unused OnboardingActivity imports come out of AccountScreensTest and TermsPrivacyFragmentTest. OnboardingActivityTest still builds the activity directly for its own assertion, so it keeps its import. I'm not adding a new test, because the existing tests exercise the helper: SplashActivityTest's signedOutAfterOnboardingGoesToWelcome checks that the next intent after startApp() is the welcome screen. That only works if the helper really drained the onboarding-started activity.